RadioOptionsDialog decides whether to show its download row by reading the cached priority switch through a CacheUtils accessor name that the utility no longer provides under that name. The dialog should read the "PRIORITY_SWITCH_STATUS" cache value through the current accessor so it compiles and the row still appears correctly.

In RadioOptionsDialog the single option row is added only when the "DOWNLOAD_MODE" preference is true or the cached "PRIORITY_SWITCH_STATUS" value is true, and both default to false. The cache read goes through CacheUtils.get. The cache utility is being moved to a clearer method name, getCache, and the other callers are switching over with the same context, key and default arguments. SongOptionsDialog, SongOptionsDialog2 and LocalSearchActivity all make this move. This dialog has to follow, or it probably stops compiling.

I'm only renaming the call. I keep the (Boolean) cast, the default of false and the short-circuit order, so a true DOWNLOAD_MODE still skips the cache read. Keeping an alias called get would hide the inconsistency, so I don't. Any remaining CacheUtils.get callers elsewhere still need a look. A test should check that the row appears when either flag is set and that the list is empty when both are off.